The nested navigation host content on the main screen is rendered without an Android-aware Koin context. Composables inside it that resolve dependencies or view models through Koin cannot count on the Android application context being available. The nav host content should run inside a composition where Koin carries the Android context, so that injection behaves the same as elsewhere in the Android app.

Right now MainScreenKt renders the nav host by passing a remembered composable lambda wrapping NavHostContent to ComposeHelpers.ChartContent. That lambda captures every MainScreen argument plus the navigator, navController, homeViewModel, screen layout and the busy and pending state holders. ChartContent looks like a generic layout wrapper. It does not establish a Koin context that knows about Android. The file already uses Koin's compose and view-model APIs such as KoinApplicationKt and GetViewModelKt, so screens under the nav host probably inject through Koin and need the Android-aware context set up above them.

My plan is to wrap the same lambda in KoinAndroidContextKt.KoinAndroidContext instead of ChartContent. I will keep the lambda key, the captured arguments and the changed flags as they are, add the import, and cast the lambda to Function2 to match the signature. I will not wrap deeper inside each destination, because one wrapper at the host covers all of them. I still need to check whether ChartContent supplied any layout or styling that the nav host depended on, since that wrapper goes away here. A test should confirm that a destination inside the nav host can resolve a Koin-injected view model or Android context without throwing.